When a retrograde node goes offline during setup, the "no eero signal" error screen shows the image of a blinking yellow status light. The card next to it names and describes a plain, steady yellow light. Users who match their light against that text can misread what their eero is doing. The card should describe a flashing yellow light, the same state the image shows.

The content builder for the connect-eero offline signal error fills containerTitle and containerDescription from led_status_color_yellow_title and led_status_color_yellow_description. Those are the generic yellow LED strings. Meanwhile the image is ic_glyph_led_status_yellow, which for a retrograde node stands for a flashing yellow light. So the text and the picture describe two different states, because the generic strings were reused. I'll point both fields at retrograde-specific strings, retrograde_led_status_color_yellow_flashing_title and _description. If those resources don't exist yet, I need to add them along with their translations.

I shouldn't edit the generic led_status_color_yellow strings in place, because other LED status screens probably rely on them to mean a steady yellow. The image, description, infoDescription and bottom actions stay as they are. Only the two container texts change.

For the test, I'll call getConnectEeroSignalEeroOfflineErrorInternalContent directly, passing a location such as "Kitchen" and no-op callbacks. Then I'll assert that containerTitle and containerDescription equal StringResTextContent wrapping the new flashing resource ids. That locks the mapping in, so if someone points the fields back at the generic yellow strings, the test fails. The test goes with the other retrograde error checks in SimpleSetupAndRetrogradeTest.